The TapDB tracking tests cover only the ordinary event path. Nothing pins down when TapDB may start: it should start only with a TapDB app id and statchannel 201, and report parent channel 0 as channel 1. A setUser without a name should still register the user, and numbered remain events like day 7 should keep their number.

The existing TapTabClassTest checks that task and remain events reach TapDB as trackEvent calls with the "#"-prefixed name and value. It says nothing about Init gating or the less usual Upload payloads, so a regression there would go unnoticed. The other SDK wrappers, Aiqiyi and TouTiao, are getting the same kind of edge-case tests for channel gating and defaults. I want TapDB held to the same standard.

I'll add two tests that go through app.call and assert on App.logged("TapDB"). The first calls Init without TapDBAppId, then with an app id but statchannel 203, and expects an empty log. It then sets quicksdk.parentChannel to "0" and inits with app2 and statchannel 201. It expects exactly one line: "init appId=app2 channel=1 version=1.2 isCN=true properties=null", so channel 0 shows up as 1. The second sends setUser with only a userId and then event_remain7. It checks that the log reads "setUser u1", followed by a trackEvent that keeps the 7 in both the event name and the value key. If the wrapper drops a nameless setUser or reduces remain events to a fixed name, I'll have to change it so both tests pass.